The best-places sheet keeps the searched area drawn on the map, but nothing checks that the found sites also appear as markers on that route overlay. Users match the numbered rows to map markers, so the test should require the overlay to show each site's marker, in row order.

Right now the test in BestPlacesSheetTest looks for the single RouteOverlay on the map and only asserts that it has three pathPoints. It then waits until the map's boundingBox contains every site's stocks coordinates. So the map may fit the sites while the overlay draws no markers for them, and the test would still pass. The rows are numbered "as the markers on the map", so the markers need to be pinned too.

I'll keep the overlay in a local variable instead of looking it up twice. The existing path-point check stays, and I'll add an assertion that overlay.markers equals sites.map { it.stocks }. Using equality pins both the count and the order, which matters because the row numbers have to match the marker numbers. If the overlay doesn't yet populate markers from the sites, the production code probably needs a look, but this change only touches the test file. I'll update the comment so it mentions the markers.